Several remote-panel test classes each keep their own private copy of the same two navigation steps. One step taps a numbered row of the panel menu and follows to the screen it opens. The other taps a preference row by key and follows on. The copies have drifted apart: one of them clicks the ListView directly and not through its Robolectric shadow, and another is typed only for PreferenceActivity. Every test should open screens the same way, from one shared place next to the other Route helpers, so a fix to navigation lands everywhere at once.

Today this test class has a private static `open(Activity panel, int row, Class<T> type)` helper. It performs an item click on the panel's `R.id.prefmainlist` through `shadowOf((ListView) ...)` and then returns `Route.next(panel, type)`. About a dozen call sites use it: the test-print and cleaning screens at rows 1 and 2, the setup preference screen at row 0, and the status screen at row 3. The driver-toggle test uses it too, reopening screens after each toggle. Nothing in the helper is specific to this class. It only knows the panel's list id and the `Route.next` follow-up.

The same logic has been copied into other suites. SubSettingsTest and SetupSettingsTest each inline the shadow click on row 0 and also carry a private `open(PreferenceActivity, String key, Class)` that taps a keyed row and follows. MyMenuTest has its own `open`, but it calls `rows.performItemClick(null, row, row)` on the real ListView and bounds T to PreferenceActivity. That is a different click path from the shadow one, so the copies can disagree. The real cause is simply that no shared helper exists in `Route`, even though `Route` already holds `tap`, `next`, `panel` and `printer`.

I'll add two package-private statics to `Route`. `row(Activity panel, int row, Class<T> type)` is the panel-menu version, and `open(PreferenceActivity screen, String key, Class<T> type)` is the keyed version. Both return `next(...)`. I'm naming the panel one `row` and not `open`, even though overloading `open` by parameter types would compile. Keeping the names distinct means a static import of `Route.open` in the settings suites stays unambiguous. It also makes the call sites say which kind of tap they do. The other option would be a shared abstract base test class, but these suites share no setup lifecycle and `Route` is already the home for navigation, so a base class would add coupling for nothing.

In this file every `open(panel, n, X.class)` and `open(vsmPanel(), n, X.class)` becomes `Route.row(...)` with the same arguments, and the private helper goes away. I'll write `Route.row` qualified rather than statically importing it. MyMenuTest has a local method named `row(items, 1)` that returns a list item view, and a qualified call avoids any confusion there. The `ListView` and `shadowOf` imports may still be used elsewhere in this class, for example by the `vsmPanel()` path or the maintenance helper, so I'll leave the imports alone and check for unused ones after. In the other suites, the inlined row-0 navigation collapses into `Route.row(Route.panel(printer), 0, EditPrefActivity.class)`. Their keyed `open` copies are deleted in favour of the static import, and the now-unused `ListView` import goes.

One edge case is MyMenuTest switching from a real `performItemClick(null, row, row)` to the shadow click. The shadow's `performItemClick(position)` should reach the same `OnItemClickListener` with a real child view. It's probably more faithful than passing a null view, but the My Menu tests need to pass afterward to confirm the listener doesn't depend on the null. Also, `Route.row` is typed on plain `Activity`, so callers that assign the result to `PreferenceActivity` still infer correctly from the `Class` argument.

No new behaviour needs pinning. The existing assertions already check the result: command strings such as "RmtCmd 03000010 [k]", toast texts, which buttons are visible with the driver toggle on and off, and the presence of `r_Flashing_Key`. Together they confirm that each shared helper lands on the same screen the private copies did. The whole suite running green in all four classes is the check that matters.